The building-details wrapper adapter, CardTypenameAdapter, still builds and writes ResponseData2.HousingCooperative with a typename property. Several sibling wrapper adapters are being moved to the AndroidGetListingQuery model types, whose wrappers name that property __typename. While this one stays on the old type, the listing query's housing cooperative can't be decoded or re-encoded through the same model as everything else. It should produce and accept AndroidGetListingQuery.HousingCooperative, with the JSON shape unchanged.

CardTypenameAdapter reads __typename from the current object. It rewinds the reader and parses the same object again with BuildingDetailsAdapter. Then it packs both into ResponseData2.HousingCooperative through a typename parameter. On write it emits the __typename name, then the fragment's fields into the same object the caller opened. The sibling adapters TypenameIdAdapter4, TypenameWithBodyAdapter and TypenameAwareAdapter are moving to AndroidGetListingQuery types whose wrappers expose __typename. Some of the generic TypenameFragmentWrapperAdapter definitions for those types are going away, so these hand-written adapters probably become the ones in use for the query. I retarget this one the same way rather than keep ResponseData2 alive alongside. Otherwise two models would exist for one field.

The parsing logic stays as it is. Only the generic type, the return and parameter types, the constructor argument name (now __typename) and the property read in toJson change. A missing __typename still ends in missingField, and graphHousingCooperative keeps its name. I still need to check that AndroidGetListingQuery.HousingCooperative really has __typename and graphHousingCooperative with those types. I also need to find whatever still refers to ResponseData2.HousingCooperative. A test should pin the round trip: JSON with __typename first plus building fields decodes into the new type and writes back the same flat object. It should also cover the missingField error when __typename is absent.